When a user leaves the sticker screen while a sticker pack is still loading or downloading, the late callbacks still try to update the fragment. The loader's completion handler and the download-progress receiver run against a fragment that is no longer attached, which can crash the app or touch dead UI. Late results should simply be dropped once the screen is gone.

Today StickerFragment registers two asynchronous paths. The first is the onEnd callback of the sticker fetch. On an empty pack it closes the dialog and spinner, and otherwise it leaves them up. The second is DownloadReceiver.onReceiveResult, which acts on result code 8344 once "progress" reaches 100. Neither path checks whether the fragment is still attached. If the user navigates away before the network call or the download service finishes, these callbacks run on a detached fragment. Calls that need a context, an activity or views then probably fail or do harm.

The simplest fix is an isAdded() guard at the entry of each callback. In onEnd I return early. In the receiver I add the check to the 8344 condition, so results that arrive after the fragment has left its screen stay ignored. Cancelling the request or unregistering the receiver in onDestroyView might be cleaner, but that needs work on the loader and the service, and a guard covers both paths without that. I also update the receiver's doc comment. A test should finish the host, or detach the fragment, and then deliver onEnd and a progress-100 result, and expect no crash and no UI change.